The player repository's thumbnail refresh should be called on the repository it belongs to, not through a helper on the repository type that takes a possibly-null repository. Callers such as the cue listener, and other places that trigger a refresh, should use the repository instance directly. The aim is that a missing repository is not silently tolerated, and that call sites become simpler and clearer.

Right now CueListener, on pause (type 1), on idle (type 1), and in the playing path, calls PlayerRepository.refreshThumbnails(repository). This passes the nullable repository field to something on the PlayerRepository type, probably in its companion object, which has to cope with null. That is inconsistent with the rest of onPlaying, which already unwraps the same field with repository!!.let. I want refreshThumbnails to be a plain instance method and each call site to write repository!!.refreshThumbnails(). A null repository will then fail loudly instead of skipping the refresh, which matches how the listener already treats repository and localPlayer as required in these branches. In the same spirit, hasOtherPlayingPlayer gets localPlayer!!, probably because its parameter becomes non-null.

Other files change as well. The PlayerRepository declaration has to move refreshThumbnails from the static form to an instance member, and any other callers need updating. hasOtherPlayingPlayer probably needs its signature checked. A test should confirm that pausing, going idle, and starting playback with a visible player view while another player is playing all still refresh thumbnails on the given repository.